Our base fragment classes, including the bottom-sheet, dialog, plain and preference bases, override and call framework methods under short names whose meaning is unclear: Ki, ni, ui, lk, Bh, gh, sj and ak. Nobody reading them can tell which lifecycle step they hook or which framework call they make. It is also unclear whether the framework actually invokes these overrides. These bases should use the standard AndroidX Fragment lifecycle callbacks and accessors. Their comments should name those same callbacks. Behaviour stays as it is: binding cleanup, activity linking, max-width sizing and the fallback info dialogs.

Today the bottom-sheet base overrides three lifecycle methods under short names. Ki() calls super and then applyMaxWidth(). ni(Bundle) calls super, then links the fragment to a BindingActivity host through ActivityLinkKt.attach when getBindingActivity() finds one. ui() calls super and then nulls the binding, so any later getBinding() throws. When there is no BindingActivity host, the message helpers build an InfoDialog and show it with lk(Bh(), DialogHost.tagOf(dialog)). getBindingActivity() reads the host through gh(). The comments already describe these methods in lifecycle terms: the binding is valid from onCreateView until ui(), and injection here happens in onAttach while the dialog base injects in ni(). So the intent is clear. Only the names hide it.

The problem is that none of these names is a documented Fragment method. What they resolve to against the current supertypes is unclear. If they do not line up with the callbacks the framework invokes, three things break. The binding would never be cleared, the host link would never be made, and applyMaxWidth would never run. Either way, readers and subclass authors cannot reason about ordering. I map each one from how it is used. Ki is onStart, ni is onCreate and ui is onDestroyView. lk is DialogFragment.show, Bh is getParentFragmentManager and gh is getActivity. In the sibling bases, sj is requireContext and ak is getDialog.

I could add thin wrappers or aliases that forward to the framework names. That would keep two vocabularies alive and would not settle which one the framework calls. Renaming in place and keeping every body identical is the smallest change that makes the overrides real. I keep the ordering exactly as it is:
- onAttach still injects before super.onAttach.
- onCreate still attaches after super.
- onDestroyView still clears the binding after super.
- onStart still sizes after super.

The comments move to the new names so they describe what actually runs.

Some edge cases need a check. applyMaxWidth reads the binding. That is fine in onStart, because onStart falls between onCreateView and onDestroyView, and the existing comment states this constraint. The fallback dialog path now goes through getParentFragmentManager(), which throws if the fragment is not attached. getActivity() returns null in that state, so that null path falls through to a call that throws. Callers that show messages from detached fragments probably need a look. The same renames apply to BindingDialogFragment, BindingFragment and BasePreferenceFragment. Subclasses elsewhere that override or call the old names will likely stop compiling or silently stop being called, so I need to search for them.

A test should drive the bottom sheet through its lifecycle, probably with FragmentScenario. It should check four things:
- The host link is made in onCreate.
- getBinding() works after onCreateView and throws IllegalArgumentException after onDestroyView.
- applyMaxWidth takes effect once the sheet starts.
- With a non-BindingActivity host, showMessage adds an InfoDialog to the parent fragment manager under the tag from DialogHost.tagOf.